The server data provider has three reliability problems. When a response is not 200, the request methods return null without releasing the connection. One request path can hang indefinitely because it never sets connect or read timeouts. The authenticated request retries on any exception, so a POST that already reached the server may be sent again and duplicate its side effect. Connections should be released on every exit, every path should be bounded in time, and a POST should be retried only when it was never delivered.

Right now each request method calls getResponseCode(), and when the status is not 200 it returns null straight away. Only the success path calls connection.disconnect(), after reading the body. So every error response leaves the HttpURLConnection open. I'll call disconnect() just before each of the three early null returns. That keeps the existing null contract, so callers need no changes. I considered a finally block, but it would touch more code than this needs.

The second method sets the request method and goes straight to writing and reading without any timeouts. On a stalled network it can block forever. I'll set connect and read timeouts there using the timeout and readTimeOut values the class already has. That makes this path consistent with the others, which I expect already use those values but will check.

The retry in openAuthConnection is the subtle one. It retries any exception while retryAttempt < MAX_RETRIES, whatever the method. A read timeout or reset on a POST can happen after the server has already processed the body, so a resend could duplicate the action. I'll keep retrying non-POST requests on any exception, as now. For POST, I'll retry only on java.net.ConnectException, since it means the connection was never made and nothing was sent. Other failures after connecting are edge cases that won't be retried.

Tests should pin three things. A POST that hits a read timeout is attempted only once. A POST whose connection is refused is retried up to the limit. A non-200 response still returns null.